On the past events screen, after a rotation or any other case where Android recreates the page itself, the page can keep working with a stale or missing context. Also, when the response fails to parse, the loading spinner never goes away. Both should behave properly so the screen stays usable.

PastEventFragment keeps its Context and FragmentManager in static fields that are set only in getInstance. When the system restores the fragment, for example after a rotation, it builds the fragment without calling getInstance. The static mContext then still points at the destroyed activity, or is null if the process was restarted. Anything that later uses mContext, such as dialogs, toasts or requests, runs against the wrong activity. The simplest fix is to set mContext from getActivity() at the start of onCreateView. The fragment is attached by then, so the value is valid. I could remove the static fields entirely, but getInstance and the rest of the class are built around them, so I'm keeping them and refreshing the context when the view is created. I'm applying the same fix to the sibling fragments that use this pattern.

Separately, the JSONException catch in the response handler only prints the stack trace. The spinner, which is probably hidden only on the success path, stays on screen. Calling hideProgress() in that catch fixes it. A test should rotate the device on this page, then trigger a request and confirm it uses the live activity. It should also feed the page a malformed response and check that the spinner is dismissed.